The CRM repository's method names don't match what the calls do. Saving an edited lead company calls `createCompany`, and elsewhere `logout` reloads leads and `deleteDeal` fetches a company. Callers should use names that describe the real request, so readers and future edits aren't misled.

In this saver's `onNegative`, the edit of an existing lead company goes through `crmRepository.createCompany`. It passes `leadCompany!!.leadCompanyNo!!` and the positional fields, so it is clearly an edit request despite the name. The comment above it also ties the argument order to `createCompany`. The same mismatch runs through the repository. `logout` reloads leads, `deleteCompany` deletes a lead, `clearCache` fetches employees, and `createNote` changes a lead's status. So I am renaming the repository methods to what they do, rather than adding more explanatory comments like the ones other callers already carry.

Here I switch the call to `editLeadCompany` and update the comment so the positional order of field2 through field23 is tied to `editLeadCompany`. The arguments stay as they are. The repository methods and every other caller have to be renamed together, or the build breaks. The `!!` on a null company still throws after the loading overlay is visible. A test should check that saving sends the edit-company request with leadCompanyNo first and the fields in order.